On the account screen, "Change skin" opens a bare alert dialog: picking a model launches the file picker at once, and nothing lets the user review the choice first. The cape dialog likewise shows bare text buttons with "(ACTIVE)"/"(INACTIVE)" suffixes and no pictures. Both should use the launcher's existing skin selector and cape chooser: pick a file, choose the model, confirm; capes listed with their pictures and the worn one selected. Failures should appear as a notice. The skin test has to follow the new flow.

Today the test's `pick` helper opens the row menu, taps "Change skin", waits for an `AlertDialog`, and taps the model's label. That tap is what fires the `ACTION_GET_CONTENT` picker, which the test answers through `ResultLauncher.lastLaunched`. Once the skin dialog becomes the selector component, the sequence changes. The dialog is a plain `Dialog` holding `TextButton`s. Its "Change skin" button launches the picker, the model options appear only after the file comes back, and nothing is applied until "Confirm". So the helper has to wait for `Dialog`, press the button by its label, answer the picker, wait until the model label exists, pick the model, and confirm.

The model's selectable control seems to be the sibling just before its label among the dialog's children. I click `items.get(indexOf(label) - 1)` rather than the label's parent, because the label's parent is probably the dialog itself. That is fragile if the layout changes, so I'll keep it in one place. To find buttons I'll add a small lookup that matches a `TextButton` whose first child's text equals the wanted label, and fails with `root.dump()` so a mismatch is readable.

The screen side still needs work. `skinDialog` and `capeDialog` take a shared `notice` state, shown by a `noticeDialog`, in place of per-dialog messages. The cape test has to stop reading state suffixes and check which entry is chosen, with real PNGs under native graphics so pictures load. The skin test should still pin the picker action and the avatar that results after Confirm.